In the video item fragment, an ad exposure check from an earlier playback can still fire after the state is reset or a new video starts. This gives stray or duplicate exposure reports. Tearing down the fragment also leaves the floating ad attached and the content ad view alive. Exposure should count once per playback, and teardown should release the ad views.

Right now, when a video starts, the fragment clears `adExposed` and `videoPlaying` and posts `exposureRunnable` on `handler` with a 3000 ms delay. Nothing cancels an earlier post first. If playback restarts within those three seconds, two runnables end up queued. The reset path has the same gap: it clears the flags and posts an `AdStateEvent(false, 2)`, but it leaves a pending exposure check that can fire against the fresh state. The fix is to call `handler.removeCallbacks(exposureRunnable)` in the reset path and again just before each `postDelayed`. That keeps at most one exposure check pending.

The cleanup method already removes `dismissRunnable` and nulls `floatingAd`. Nulling the field leaves the view attached to its parent, though, so I detach it first when its parent is a `ViewGroup`. I also call `cpuAdView.onDestroy()` when that view is non-null, so the ad SDK view gets released. It is still worth checking whether `cpuAdView` should be nulled afterwards, and whether that cleanup can run twice. A test should confirm that restarting playback within 3 seconds produces only one exposure check, and that a reset cancels a pending one.